In AdManagerCallback, the branch that returns the first configured AdView stores it in a local named `appLifecycleEvent`. That name says nothing true about what the value is, and it misleads anyone reading or debugging the callback. The local should be named for what it actually holds, a banner ad view, and behaviour should stay exactly the same.

In this branch the callback checks that `adManager` and `context` are non-null. It then casts `adManager.config` to `ConnectionHelper`, calls `getFirstValue()` to get an `AdView`, asserts that the result is non-null with `checkNotNull`, and returns it. The comment already says the callback must never return null. The only problem is the local's name: `appLifecycleEvent` suggests a lifecycle signal, not an ad view, so a reader could easily misjudge what this case produces. Renaming it to `bannerView` matches its `AdView` type. The cast, the null check and the return value stay as they are.

The local is scoped to this case, so the rename only touches its declaration, the `checkNotNull` call and the return. Nothing outside the branch can refer to it. I am not restructuring the cast or the null handling, because this change is about naming only. No new test is needed. Existing coverage should still show that a missing first value fails the null check and a present one is returned unchanged.